The player engines expose the media's total length through a method named as if it returned the buffered position. Every reader of the look-ahead thumbnail code and the seek bar is misled, and each engine needs a comment to explain it. The length should be available under a name that says so.

When the seek bar reports key 3, VideoPlayerView maps the dragged position onto a thumbnail index by multiplying it by lookAheadCount and dividing by player.getBufferedPosition(), after a zero check. Both engines implement that method as the media length. LegacyPlayerEngine returns Math.max(0, videoView.getDuration()), and ExoPlayerEngine returns exoPlayer.getDuration(). Their class comments, and NewMediaController's, have to explain this. The arithmetic is right; only the name is wrong. I could add a separate length method beside the old one, but that leaves two names for one thing. Renaming the abstract method on BasePlayer to getDuration makes the compiler flag every override and caller, so none is missed.

Behaviour stays identical: the same values, the same zero guard, the same division. The callers to update are this look-ahead branch, the engine overrides, and NewMediaController's progress update and seekPosition. The engine comments then only need to explain getBufferPercentage, which still means the mask of source types each engine plays. A test should pin the mappings: a Long of 300000 against a length of 600000 with a count of 100 picks thumbnail 50, and 30000 ms of 120000 ms puts the bar at 250.